The remote log appender has no limit on pending events, so when the remote service is gone, events pile up in memory for ever and the "queue full" safeguard never fires. Its own warnings can also loop back into itself, and closing the appender, for example on a log4j reset, leaves its background thread running. I want a bounded backlog that stops remote logging when full, and a clean shutdown on close.

Today `queue` is a `LinkedBlockingQueue` created without a capacity, so `offer` in `append` always succeeds. The branch that warns "event queue full, terminating remote logging" and interrupts `logThread` can never run. I'll give the queue a fixed capacity, kept in a package-visible constant so a test can fill it exactly. Once that branch can fire, a new problem appears. The warning goes through the appender's own `log`. If that logger is additive and the appender sits on the root, the warning comes straight back into `append` and into the full queue. So `append` has to skip events whose logger name equals `log.getName()`. Those messages only make sense locally anyway.

Interrupting the thread alone is probably not enough either. `LogThread` catches `InterruptedException` while waiting, logs a warning and carries on, which clears the interrupt flag. Re-interrupting inside the catch keeps the stop request, assuming the loop checks it. The thread also needs to stop on `close()`, which is empty today. I'll interrupt the thread there and clear the queue, accepting that unsent events are dropped. Tests should flood the appender with capacity-many events after the service stops and check that the warning reaches the own logger, now without disabling additivity. They should also check that after `LogManager.resetConfiguration()` the thread named "LogThread" ends.